The singleton component's hand-wired factory cases no longer match the classes they build. Several settings and session stores receive providers cast to the unclear type p4.f_2. Three constructors (BookLocalDataSource, MallRepository, MallGoodsCacheStore) get the ng.c_2 JSON provider object itself instead of the serializer it holds. The graph should hand each consumer the type its constructor actually declares, so the component builds cleanly and every store and repository gets a usable dependency at startup. No dependency ids, providers or wiring order should change.

Right now the factory switch in DaggerCsxsApplication_HiltComponents_SingletonC pulls each dependency from a provider, casts it, and passes it to a constructor. For the auth session stores (case 5), the app launch store (case 21), the notification, appearance and privacy settings stores (cases 40, 65, 80) and the reading settings legacy store (case 85), the cast target is p4.f_2. That name is unclear, and it probably is not what those constructors declare. In cases 1, 58 and 62, the value fetched from provideJsonProvider is an ng.c_2, and it is passed whole to BookLocalDataSource, MallRepository and MallGoodsCacheStore. Those classes probably want the serializer the wrapper exposes through its json field, not the wrapper.

The root cause is a type mismatch between the generated wiring and the consumer signatures. These consumers split into two groups. AuthSessionStore, SettingsRepository and ReaderSettingsRepository work against the androidx DataStore interface, so I cast those provider results to androidx.datastore.core.DataStore and add the import. NotificationSettingsRepository, AppearanceModeRepository and PrivacySettingsRepository take the p4 store type, which is p4.LegacySettingsStore. One blanket type for all seven slots would be wrong, because the two groups differ. I still need to check each constructor to confirm which group it falls in.

For JSON I could change the provider itself to return the inner serializer. That would alter the binding for every other consumer of provideJsonProvider, and I can't vouch for all of them from here. Unwrapping with json.json at the three call sites keeps the provider's type as it is. It also keeps the local variable typed as ng.c_2, so other cases that use the wrapper keep working. That is the narrower fix. The cost is that a future consumer could repeat the mistake. A short look at the other provideJsonProvider users is worth it, to see whether any also expect the inner value.

Alongside this, MallRepository's (retrofit, context) constructor moves from pj.u0_2 to retrofit2.Retrofit and calls create instead of b. That matches the graph, which already hands out Retrofit instances from provideShopRetrofitProvider and provideNovelRetrofitProvider. The constructor called in case 58 takes four arguments, though, so I have to confirm it is a separate overload and that its Retrofit parameters are also the retrofit2 type. If not, shopRetrofit and novelRetrofit would clash in the same way.

The edge cases are mostly about casts. These are checked casts to concrete types inside a generic T factory, so a wrong target type would fail at the cast site. It would fail as a ClassCastException when the provider's object is cast to a type it does not implement. So each provider's declared return type has to agree with the new cast: DataStore for the auth, launch and reading-legacy providers, and LegacySettingsStore for the notification, appearance and privacy providers. The json field on ng.c_2 must be reachable from the component and must already be set when the provider hands out the wrapper. Otherwise the three consumers would receive null.

A test should build the singleton graph and resolve each affected binding: AuthSessionStore, SettingsRepository, NotificationSettingsRepository, AppearanceModeRepository, PrivacySettingsRepository, ReaderSettingsRepository, BookLocalDataSource, MallRepository and MallGoodsCacheStore. It should check that each one constructs without a cast failure. For the three JSON consumers, the test should check that the serializer each one holds is the same instance as the wrapper's json field, and not the wrapper.